When a web page asks for a file and the picture chooser popup appears, closing it without choosing anything leaves the page stuck. This happens with the close button, the back key or a tap outside. After that, tapping the page's file input again does nothing, because the WebView is still waiting for an answer. Cancelling the chooser should tell the page that no file was picked, so the user can try again. The same fix is needed on the other web screens that share this chooser.

Today the file chooser hooks save the WebView's callback in uploadMessage or uploadMessageAboveL and then show mPopWindow. The camera and album buttons dismiss the popup and start an activity, and the result probably reaches the callback later in onActivityResult. Any other way of closing the popup leaves the stored callback unanswered. That covers the close view, the back key, and an outside touch, since the window is focusable and full screen. The WebView will not open a new chooser until the pending callback has received a value, even null, so the page stays dead.

I want one place that covers every way of dismissing, so I'll attach an OnDismissListener. It sends null to whichever callback is pending and clears the field. Handling only the close view's click would miss back presses and outside taps. The camera and album buttons also dismiss the popup, and they must not cancel the callback that their activity result still needs. So each one removes the listener just before it calls dismiss. The listener is set again each time the popup is built, and the null checks keep it from firing twice.

I'll still need to check whether the camera path answers the callback when permission is denied. The same change goes into LandScapeWebActivity and WebviewFragment_. A test should dismiss the chooser by each route and confirm the file input works again. It should also confirm that picking from the album delivers the chosen Uri, with no null sent first.